The Gaia skill test forces stone into the reshapeable block tag through a manual tag bind. Because of that, it never checks that the mod's shipped data pack actually puts stone in that tag. The test should rely on the real tag data, so that a broken or missing tag file makes it fail.

Right now GaiaSkillTest casts Blocks.STONE.builtInRegistryHolder() to a Holder.Reference and calls bindTag with GaiaBlockGuard.RESHAPEABLE. That puts stone in the tag by hand, whatever the data pack says. The comment claims the data pack's gaia_reshapeable tag holds stone, but the test never confirms it. If the tag JSON were renamed, emptied or failed to load, the test would still pass. bindTag may also replace whatever tags the holder already had, which could leave stone's other tags wrong for later tests on the same server.

I'll drop the bind and assert that Blocks.STONE.defaultBlockState().is(GaiaBlockGuard.RESHAPEABLE) holds up front. That makes the shipped tag file a precondition the test checks, and a tag-loading failure shows up here instead of as a confusing reshape failure further down. The Holder and Block imports are then unused and go away. This only works if the test server loads the mod's data pack. Other new tests already depend on data-pack enchantments, which suggests it does, but I still need to confirm that block tags are bound by the time the test runs.